Several Robolectric test classes each carry their own private copy of the same small helpers: laying out a RecyclerView and fetching the row at a position, reading a TextView's text inside a view, and (in the gems tests) registering or reopening the player's home screen. The copies have drifted, for example in the layout height used for rows. I want one shared version of each helper that all test classes use, so fixing or tuning it happens in one place and the tests stay consistent with each other.

In GemsTest there is a private home() that registers "Gemma" through Start.register when Person is not logged in, and otherwise calls Start.launch and waits for R.id.rank. Start already ends a home-screen helper with the same launch, wait for R.id.rank, and return sequence, and GemsTest can call it as Start.home("Gemma"). I still need to confirm it makes the same logged-in check before registering, but if it does, the private copy adds nothing. Every test in GemsTest that calls home() can switch to Start.home("Gemma") with no change in behaviour.

The row helper is copied in GemsTest, MemesTest and ValuableTest. GemsTest and MemesTest lay the list out at 1000 by 5000, while ValuableTest uses 1000 by 2000. I want a single public static row(RecyclerView, int) in Start, laid out at 1000 by 5000, because that is the more generous size and already serves two classes. ValuableTest's rows then get a taller layout. That should only make more view holders available, but a taller layout could in principle change which positions are bound, so its tests need a run. UpgradeTest has its own row at 1000 by 3000. ListsTest has a row(Activity, int) with a different signature that does no layout at all. I leave both alone, since folding them in would change what those tests exercise.

The two-argument text(View, int) is copied in MemesTest, ListsTest and UpgradeTest. I move it into Start next to the existing text(HomeActivity, int) overload, and those classes pull it in with a static import. ValuableTest keeps its one-argument text(View), a different helper. GemsTest keeps its private text(View, int) for now and imports only Start.row. Because a static import of Start.text would be shadowed by that private method of the same signature, I either keep the private copy or remove it together with adding the import, never one without the other. Start also needs an import for android.support.v7.widget.RecyclerView. Once the helpers are gone, the now-unused RecyclerView, TextView and View imports in the test classes are worth trimming.

Nothing here changes app code, so the check is that the whole test suite still passes. What matters most is that the shared row still finds view holders for the positions each test asks for. Attention also goes to GemsTest's tests sharing one "Gemma" player in any order through Start.home.